The bottom-sheet "more" menu in MoreMenuBuilder no longer compiles against the current BaseDialog API. Its inner MoreMenuDialog still reaches the base dialog's inflater, content view and underlying Dialog through Java-style getter and setter calls, and those calls no longer resolve. The menu needs to build again and behave exactly as before: open at the bottom, close on an outside tap, run each option's listener, and dismiss after the action or on Cancel.

MoreMenuDialog extends BaseDialog and does four things with it. It inflates DeleteMessagesBase with getInflater(). It hands the root view over with setView. It installs an ActionSheetDialogStyle Dialog with setDialog, setting the content view, cancel-on-outside-touch and bottom gravity. It then calls getDialog()?.dismiss() from Cancel, from each account row, and from the closing wrapper. BaseDialog probably exposes these as Kotlin properties now, and Kotlin callers can't use getX/setX on Kotlin properties. So every call site has to move to property syntax: inflater, view = binding.root, dialog = Dialog(...).apply { ... }, and dialog?.dismiss().

I'm keeping the setup logic as it is rather than adding getter/setter shims back on BaseDialog. Shims would duplicate the accessors and keep the old style alive in other callers. The other screens being adjusted alongside this suggest the project is aligning callers with the new base types, not the other way round.

The risk is name resolution. Inside the TextView apply block and the Dialog apply block, dialog and view must still reach the BaseDialog properties and not a member of the receiver. TextView has no dialog member, so dismiss still targets the sheet. Inside the Dialog apply block I only call setContentView, setCanceledOnTouchOutside and window, which belong to the Dialog receiver as before. The null-safe dismiss stays because dialog is still treated as nullable. A quick check should show that Cancel, each filter option, delete-all and an account row each fire their listener once and close the sheet, and that showDialog still displays it.